DetailBinding inflates its layout and finds its child views using bare integer literals. The layout is 2131558609, and the views it binds (hero image, content layout, item list, header, the title, subtitle, price, action and footer texts) each have a number of their own. Nobody reading the class can tell which layout or which view any of it means. These values also fall out of step the moment resources are regenerated, and the binding then quietly points at the wrong views. The class should refer to its layout and views by their symbolic resource names so it stays readable and correct across builds.

Right now DetailBinding.inflate passes the raw value 2131558609 to LayoutInflater. bind then walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById and breaks out if the result is null. The integers are resource ids baked in as constants. They work only while the generated R table happens to assign those exact values. Any change to the resource set can shift them. A stale literal would either return null, which sends us down the missing-id path, or worse, find a different view of a compatible type.

The fix is to import com.galtezo.zeocircuit.R and replace every literal with its R reference. Working out the mapping matters. The layout is R.layout.fragment_manage_jobs. The ids are R.id.imgBack, contentContainerSecond, recyclerView, circleSection, titleText, subtitleText, priceText, actionText and footerText. Some field names don't match their ids. contentLayout is backed by contentContainerSecond and headerLayout by circleSection, and R.id.contentLayout is a separate id entirely. I keep the field names as they are, because ManageJobsFragment reads binding.titleText, binding.footerText and binding.priceText, and renaming would ripple outward. I could add named int constants local to the class instead, but that just moves the magic numbers somewhere else. Using R is what keeps them tied to the real resources.

The bind structure stays the same. The missingId block still assigns id before each lookup, so the error path still names the view that actually failed, now through a symbolic id. The same literal-to-R cleanup applies to sibling bindings that share these numbers, such as ScrollBinding and CardListBinding. It also applies to ManageJobsFragment, whose drawable literals become R.drawable.rounded_red_bg and rounded_white_bg. The doc comments there should name the drawables, not the numbers.

For testing, I'd inflate DetailBinding against the real fragment_manage_jobs layout and assert that every field is non-null and of the declared type. That shows each R.id resolves to an existing view in that layout. It would also be worth checking that the tab-switching methods in ManageJobsFragment still set the expected backgrounds on titleText, footerText and priceText.